The admin call log incremental sync request reports failures as bare numbers, -500 for processing or locking problems and -202 when the session is missing, scattered across its completion and per-page completion handlers. Anyone reading or maintaining this code has to guess what each number means, and nothing ties these values to the codes the rest of the REST layer uses. I want these result codes expressed through the project's shared named REST API error codes, so the meaning is obvious at each call site. The numeric values delivered to callers and notifications must not change.

Right now the sync request sets its result with hard-coded integers in several places. In onCompletion, -500 is set when LOCK_DB fails, just before sendNotification, and again when LOCK_OP fails, when the processing block throws, and when UNLOCK_OP fails in the finally. -202 is set when RestSession.get(getMailboxId()) returns null just as it is about to queue the second page. onPageCompletion follows the same pattern: -500 for an op-lock failure, a missing navigation or nextPage, a caught Throwable, and an unlock failure, and -202 for a null session before the next page is requested.

Nothing is broken in behavior. The problem is readability and consistency. A literal -500 says nothing about whether it means a server error, a lock failure or a parse failure, and a reader has to reverse-engineer -202 from the log line next to it. The project probably already has a RestApiErrorCodes holder that other requests use. If this class keeps its own literals, it can drift away from the shared definitions without anyone noticing.

My approach is to replace each -500 with RestApiErrorCodes.PROCESSING_ERROR and each -202 with RestApiErrorCodes.INVALID_SESSION_STATE. I am not adding private constants to this class, because that would make yet another local copy of the same values, which is the drift I am trying to avoid. I am also not splitting lock failures into separate codes. That would change what callers receive, and this task is meant to be a pure naming cleanup. Before I edit, I need to confirm that those two constants exist in RestApiErrorCodes and that they equal -500 and -202. If either one holds a different value, the substitution silently changes results that listeners may compare against. I also need to check whether the class needs an import for RestApiErrorCodes or whether it shares the package.

The control flow stays as it is. The early return after the DB-lock failure, the UNLOCK_OP call inside the LOCK_OP failure branch, and the way the finally block's unlock failure overwrites any earlier result all remain unchanged. I leave those behaviors alone on purpose. Other files do not need to change, provided the constants are already defined.

A test should pin the numeric results. A null session during paging should still yield -202, and a lock failure, a thrown exception or a missing nextPage should still yield -500 in the notification path. A simple assertion that PROCESSING_ERROR equals -500 and INVALID_SESSION_STATE equals -202 would also catch any later redefinition that would quietly change this request's reported results.